The result listener callbacks have been renamed: the interface now calls onSuccess and onFailure. The inner-order chooser still overrides the old onResult and onError names, so it no longer builds and would stop getting results. It should keep behaving exactly as before, and it should take its profit center from the same session source the other chooser screens now use.

Today onResult(model, pageIndex) first calls onError(pageIndex, model), so a BaseBean status code drives the status view before the list is filled from a MainDataBean. onError ignores anything that is not a BaseBean. Both methods carry @Override, so once ResultListener exposes onSuccess(Object, int) and onFailure(int, Object) they fail to compile. I could keep the old methods and forward the new ones into them, but that leaves two names for one callback. A plain rename matches what ChooseBillDepartmentActivity and ChooseWBSActivity now do. The argument order differs between the two callbacks (model then index, index then model), and I keep it as it is. onSuccess still calls onFailure first, so the BaseBean handling runs before binding.

initView reads the profit center once through ReimburseSession's getExtraInfo().getProfitCenter() and reuses it for every later request. The department chooser now reads ReimburseSession.getInstance().getProfitCenter2(), so I switch to that accessor and keep the single read. I still need to check that anything else calling onResult or onError on this activity is updated. A test should pin down three things: a BaseBean response updates the status view, a non-BaseBean response is ignored by onFailure, and the request carries the session's profit center.